On the desk-tag (TQ) management screen, scrolling to the end of the list asks the server for the next page of cards. If the server refuses that page, for example with a "网络繁忙" failure, a toast is shown, but the next scroll does not fetch the refused page again. The failed page's cards therefore never reach the list. A refused page should be requested again at the next scroll, and its cards should then be appended.

TqManageActivity loads the list through fetchCardList and loads more through a RecyclerView scroll listener that fires when scrolling settles at the end. When a page comes back with code "fail", the message is toasted, but the paging state is left as if the page had loaded. The page counter has probably been advanced before or regardless of the response. Or an in-flight/loading guard may not be cleared on the failure path, so the next scroll is either ignored or asks for the page after it. I need to check which of these applies in the activity. The fix is to move the page forward only on a successful, non-empty page. Every non-success outcome (server refusal, network error, parse failure) should restore the counter and clear any loading flag. I prefer this over always resetting to the first page, which would duplicate rows the list already holds.

The test loads one row and lays the list out. It reaches the first registered scroll listener through reflection, because there is no public hook, and calls onScrollStateChanged with SCROLL_STATE_IDLE. It first answers with a failure and waits for the "网络繁忙" toast. It then answers with success and scrolls again. It must assert that the list grows to two rows and that the last fetchCardList body contains "page=1&", the same page that was refused.